The data-collection library that the app choice cache depends on now exposes its column-key interface and its SQL-building helpers under descriptive names. The cache class still refers to the old single-letter interface, accessor methods and helper calls, so it no longer lines up with the library and is hard to read. It needs to use the library's current names throughout, including the javadoc that explains what each accessor means. The cache's behaviour must not change: same table, same column names, same ordering, and same create and upgrade SQL, so existing on-device caches keep working.

Right now `AppChoiceCache` imports `c_2` and `d` from the library's `d` package. Its nested `CacheColumn` enum implements `c_2` and overrides `a()` to return `name()`, `b()` to return the column's Java type, and `c()` to return the numeric id (1 for `KEY_NAME`, 2 for `KEY_ORDER`). Every SQL string in the class gets its column names through `a()`: the ordered select in `loadNames`, the lookup in `getOrder`, the update loop that rewrites order values, and the `ContentValues` built in `insert` and in the bulk write. Table creation calls `d.a(values(), d.a_2.NO_SESSION_SUFFIXES)`. Upgrades call a five-argument overload of the same `d.a` with the new version, old version, table name, values and that suffix constant. What each method does is unclear from its name alone, and the class javadoc has to spell it out.

The library now exposes these pieces as `FieldKey`, with `getName()`, `getValueClass()` and `getVersion()`. The helpers are `ContentValuesUtil`, with the constant under `ContentValuesUtil.ColumnSpec`. The single overloaded `d.a` becomes two separately named methods: `buildColumnDefs` for the column list and `buildAlterStatements` for upgrades. Because `CacheColumn` implements the interface, the old accessor names would not override the new ones. So the enum's overrides, the imports and every call site in this class must move together.

I considered swapping the `a()` calls in the query strings for the enum's built-in `name()`, since that is what the accessor returns. I'm keeping the calls routed through `getName()` instead. The library builds the table's column definitions from the same accessor. If every query goes through it, any future change to the naming stays in one place and the queries cannot drift from the schema. A thin adapter that keeps the old names alive is not worth it either. The other callers, `SpeedDatabase.Column` and `SpeedResult`, are moving to the new names as well, so nothing would remain to use the adapter.

The main risk is changing what goes to SQLite. `getName()` still returns `name()`, so the column names stay `KEY_NAME` and `KEY_ORDER` and caches already written on devices keep matching. The value types and ids are passed through unchanged, so the upgrade statements built for a given version pair should come out identical. No migration or version bump is needed. The upgrade path was already the five-argument overload of `d.a`, and it must land on `buildAlterStatements`. Mixing the two up would compile only if the signatures happened to fit, so I'll check each call's arguments against its new target. I'll also rewrite the enum's javadoc so it describes the three accessors by their new names, rather than leaving a stale reference to `a()`, `b()` and `c()`.

Outside this class, `SpeedDatabase` needs the same treatment: its `Column` enum, its `getUpgradeStatements` parameter type, the database accessor it exposes through the library's store interface, and its logging call. `SpeedResult` and the activity and fragment that touch library types move to the descriptive names as well. Anything else in the project that still implements or calls the old interface probably needs a look before this will build.

A test should pin down the create-table SQL and the upgrade statements from `CacheColumn`, and check they equal what the old names produced for the same version pair. It should also insert a few names with `insert` and check that `getOrder` returns each stored order. An unknown name should still give -1. Reloading should return names sorted by their order column, appended to whatever the list already holds, as `loadNames` does today.